The chain detail screen fills each enterprise row and its sale authorisation from a brand-relation record. That record's fields have vague, position-based names: content and nextContent, mainId and nextMainId, entId and nextEntId, authorType, startDate and endDate. Nothing in those names says which enterprise is the seller and which is the buyer. That makes the chain-filling code hard to read and easy to get wrong. The record should name the seller and buyer sides and the authorisation's own attributes plainly. The screen should behave exactly as it does today.

Today the handler walks the adapter items up to the second-last one. It skips work when the relation's content is empty. When a node's content matches relation.content, ignoring case, it takes that node and the one after it. The second node gets nextContent, nextEntId and nextMainId. The first node gets content, entId and mainId. An empty mainId, or the literal text "null" in any case, becomes null. The handler then sets hasAuthor and maps authorType to a label through a switch, where unknown values share the label for 0. It copies brand, objectId and authorState. It cuts startDate and endDate at the first "T". When the end date has no "T", "长期有效" is used. The logic is fine. The trouble is that "current" and "next" only make sense if you already know that the first matched node is the seller and the following one is the buyer.

I want the relation data to carry seller/buyer names that match what the server sends. The names are sellerEntName, sellerId and sellerEntMainId on one side, with buyerEntName, buyerId and buyerEntMainId on the other. The remaining fields are relationType, brandInfo, state, startTime and endTime, plus a field simply called relation that feeds the node's objectId. That last name is unclear, but it is what the record exposes. I am keeping the node side as it is: content, entId, mainId, objectId, authorState and the rest. The adapter and the image button read those names, and they describe what the row shows rather than where the data came from. A translation layer that kept both sets of names would only add a second vocabulary.

The behaviour must not drift. The seller name still decides both the skip and the case-insensitive match. The "null"-to-null rule still applies to both main ids. The default switch branch still gives unknown types the 0 label. The date cut still keeps a value whole when it has no "T". The new record leaves state and relationType at 0 when the server sends them empty, so the switch sees the same default as before. The parser that builds these records needs its assignments renamed to the new fields. Any other reader of the old relation type probably needs the same treatment, and I still need to check for those.

A test should pin down several things. A relation whose seller name matches a row, in a different case, fills that row and the next one with the seller and buyer data. An empty seller name leaves the rows untouched. A main id of "NULL" ends up null. A start time without "T" is kept whole. An end time without "T" produces "长期有效". An unknown relationType gets the same label as 0.